The customer contact dialog tests only cover QQ, phone, WeChat and QQ-group entries, not the mail entry. They also assume every contact row is visible. The tests should cover a mail contact and show when a row is hidden, so changes to per-type visibility are checked.

The `showContacts` helper in `CustomerDialogTest` feeds the dialog four entries: qq, tel, wechat and qqgroup. The `text` helper casts the view to `TextView` and returns its text without checking visibility. So a test cannot tell "this row is hidden" from "this row shows stale or default text". Also, no fixture has a mail entry, so that branch of the dialog probably goes untested. I will swap the wechat entry for a `mail` entry with the value "m", keeping the four-item shape. Whether the dialog hides rows for types missing from the data still needs checking in the dialog code.

For visibility, I will change `text` rather than add a separate visibility helper. If the view `isShown()`, it returns the text as before. Otherwise it returns the sentinel "hidden". Existing text assertions keep working, and one string comparison can also assert that a row is hidden. `isShown()` checks every ancestor, so a hidden parent container also reads as hidden. Tests should confirm that the mail row shows "m" and that the rows for types no longer present read "hidden".